Many call sites still cast values to types they already have. Examples are the restore-step helper's owner being cast to BackupActivity, board activities cast to GameActivity, and dialog params cast to AlertParams. This clutters the code and hides the real types. The redundant casts and the imports that only served them should go, with no change in behaviour.

In the case 1 branch of DispatchRunnable, the owner of the ChessRegistry helper is cast to BackupActivity twice on one line. One cast is for the call to updateStep and one is for reaching getResources to build the restore_step_contacts_done plural. BackupStepRunnable does the same with its activity.owner. That owner field is probably already typed as BackupActivity, so both casts are noise. I drop them, and with them the BackupActivity import, which no longer serves any purpose in this file. The other dispatch branches, such as the ListActivity one, keep their casts because they downcast the shared Object target.

I am not reworking the dispatch switch itself. That would be a larger refactor, and this pass is only about removing redundant casts in several files. I should confirm that owner really is declared as BackupActivity, or the code will not compile. A build with no new warnings or errors is the main check. Behaviour should stay the same: updateStep still gets step 1, the done flag set, the same plural text, null and -1.